In the visibility order list, an empty result still shows the list and hides the "no data found" message, so users see a blank screen instead of being told nothing was found. Also, a row's status colour strip can stay hidden when it should appear.

When the data changes, the adapter picks one of two branches. The else branch, which should handle the empty case, does the same as the first: it hides tvNoDataFound and shows lvOrderList. The empty message therefore never appears. I will flip that branch so tvNoDataFound becomes VISIBLE and lvOrderList becomes GONE, which matches the intent.

In getView, the code above the colour logic says that a status other than approved, 0 or 1 hides sideView. Rows are recycled, though. Once a strip is hidden, a reused row keeps it hidden even when its new item is approved, pending or delivered. So I will set sideView to VISIBLE at the start of each bind, before the status checks, and leave the hide case in place only for other values. Tests should check that an empty result shows the message and hides the list. They should also check that a recycled row moving from an unknown status to an approved one shows the delivered colour.